The game request interceptor corrupts requests that contain special characters. Percent-escaped parts of the URL change meaning, and rebuilt form bodies can carry characters such as & or = unescaped. When its retry step fails, the caller gets a reply whose body was already read. Requests should arrive intact and every reply should stay readable.

Right now the interceptor runs URLDecoder.decode over the whole request URL before it splits on "::". Decoding the full URL turns escapes like %26 or %2B back into & and +, and turns a plain + into a space. Whatever is then rebuilt from oldUrls can differ from what the caller sent. I'll split the URL as it is, without decoding, so the escapes pass through untouched. That also lets the URLDecoder import go. When the form body is rebuilt, each value, including the replacement access_token from WSUserMangerUtil.getToken(), goes in through addEncoded. These values are probably decoded text, so any reserved character lands raw in the body. Using add instead lets okhttp escape them.

The catch around the retry only prints the stack trace. The first reply's body has already been read into newValue, so passing that response on leaves nothing for the caller to read. In the catch I'll rebuild response with a fresh ResponseBody made from newValue and the original content type. I'm not changing the catch into a rethrow, because the caller should still get the first reply. Tests should cover three things: a form value containing & or + reaching the server unchanged, a URL with escapes surviving the split, and a retry that throws but still returns a readable body.